Each time the course category list reloads, the course ViewPager gains yet another page-change listener, so one swipe fires the course-type handling several times over. Swiping between course types should run that handling exactly once, however many times the categories are fetched.

Inside the category-list response callback, after the course-type pages are built and "currentCourseType" is stored as "1", the code calls courseVP.addOnPageChangeListener(new CourseTypePageListener()). That callback probably runs on every refresh or retry, not just once. The ViewPager keeps every listener it has ever been given, so they pile up and each one reacts to the same page change. I need a reference to the listener that is currently attached.

I'll keep the listener in a field, coursePageListener. Before attaching a new one, I remove the old one if it exists. Another option is to create the listener once and only add it on the first load. I prefer replacing it, though, because it stays correct if CourseTypePageListener ever holds state for a single load. The null check covers the first load. A test should load the categories twice, switch pages, and check that the listener's side effects happen exactly once.